The dialog builder's view lookup is named `getView2`, which reads like a leftover and gives no hint that it is the normal way to fetch a view from the dialog layout. It should be called plainly `getView`, and every screen that builds such a dialog should use the new name. Dialog behaviour must not change.

`LayoutDialogBuilder` exposes a generic `getView2(int id)` that just returns `holder.getView(id)`. Callers use it to wire up buttons and find recycler views. In this activity that happens twice. The extra-keys dialog built from `number_ex_key_lay` takes its recycler view and the `iv_cancel` listener this way. The custom-remote bottom dialog in `showDialog()` wires `tv_custom_remote` and `tv_cancel` the same way. The "2" suffix carries no meaning, so I am renaming the method in the builder to `getView`. The body and generic signature stay as they are. Each call site only needs the new name, with no change in logic.

I am not keeping `getView2` as a deprecated alias. That would leave two names for one thing, and every caller in the project can be updated now. Those include the infrared, lock, BLE lock and music-list screens, plus a Kotlin activity that uses the explicit type argument `getView<TextView>`. The builder extends `AlertDialog.Builder`, so I still need to check that `getView(int)` clashes with nothing it inherits. A compile of all modules should catch any caller I missed. A check that the cancel buttons still close each dialog covers behaviour.